Activity request codes are written as bare numbers, such as 28590 for the drag-sort lookup form. Each launch and its result check repeat the same literal, so a mismatch or a clash between forms is easy to introduce and hard to spot. Each code should be defined once, beside the form it belongs to, and both sides should refer to it.

In PanelQuestion, the sort lookup opens FrmLookupDragSort through mFrmMdcApp.showForm with the literal 28590. The anonymous OnActivityResultListener then compares requestCode against 28590 again before it copies the sorted rows for onSortCallback. Nothing ties those two numbers together. The same pattern runs through the other panels and forms: 434 for drawing and signature capture, 15270 for barcodes, 14362 for maps, 657 for record detail, and 31243 for payments. I'm giving FrmLookupDragSort a public static REQUEST_CODE holding the same value and using it in both the launch and the check. Keeping the value means nothing that still compares against the number changes behaviour. The constant belongs on the target form rather than in a central list, because that is where the other forms are getting theirs.

The rest of the listener stays as it is: the RESULT_OK check, the null-data and null-callback guards, and the Vector copy. The value 43296 in FrmMdcApp still looks like a candidate for the same treatment later. A test should launch the sort form, return RESULT_OK with sorted data, and assert that the callback receives those rows.